The HID write path works out each frame's payload size in a roundabout way: it adds one to the HID buffer size and then subtracts three. This hides the real rule, which is that each frame is a 2-byte length prefix plus payload, filling the buffer. I want the size stated plainly in terms of the buffer size, with the bytes on the wire unchanged.

Right now the HID branch sets up a local chunkSize as hidBufferSize + 1. It then uses chunkSize - 3 both in the ternary's test and as the full segment length. That works out to hidBufferSize - 2, which is the payload that fits beside the 2-byte little-endian length prefix. So a full frame of segment + 2 bytes exactly fills hidBufferSize. The +1/-3 pair adds nothing and suggests an extra byte (perhaps a report ID) that this frame doesn't have. I'll drop chunkSize and write hidBufferSize - 2 in both places. A named constant would tie the code to one buffer size, and hidBufferSize may vary.

This is purely algebraic. The condition offset + hidBufferSize - 2 < length equals the old one, so segmenting stays the same. Where the remaining bytes exactly equal a full payload, the fallback length - offset gives that same value. Tests should pin down the cases in the comment: 1200 bytes go out as frames of 512, 512 and 182 bytes with the correct length prefixes, and a zero-length write sends nothing and returns 0. They should also cover a length that is an exact multiple of the payload size.